The remote order source still implements the old order remote-source contract, but the domain layer now goes through the `OrderRepository2` interface. That interface uses different method names and stricter nullability. Order edits and repeats must always return a warning value instead of null. The rate-order lookup must fail when there is nothing to rate. Pickup status updates always carry a location. The request DTOs and the order mapper have also renamed their fields and functions. The remote source needs to match all of this so the order feature compiles against the new contract and behaves consistently.

Today `OrderRemoteSourceImpl` implements `OrderRemoteSource`. Its methods are `updateOrderStatus`, `getOrderReferences`, `repeatOrder`, `getNotRateOrder`, `sberPayOrder`, `editOrderUpdateProductList`, `getOrders` and `getOrderStatusBanners`. Several of them return nullable values. `repeatOrder` and `sessionEditOrder` return `Warning?`, and the doc says null means the selector picked none. `getNotRateOrder` passes through whatever `toRateOrderArgs` gives back, which may be null. `updateOrderStatus` accepts a nullable `LocationData`, and `formatLocation` turns a null location into a null string. The edit warnings are chosen by `OrderEditWarningSelector`.

The contract this class has to satisfy is now `OrderRepository2`. I rename the overrides to its names: `updatePickupStatus`, `getOrderDetails`, `getOrderWarning`, `getRateOrderArgs`, `getOrderPayments`, `updateOrderEditProducts`, `getOrdersByStatus` and `getOrderStatuses`. Some names are unclear against what the methods do. `getOrderDetails` still maps only the references part of the details body. `getOrderPayments` still calls the SberPay endpoint and returns `SberPayModel`. I keep those behaviours unchanged and leave the naming as the interface dictates. The request DTOs have renamed their fields, so construction moves to the new names: `id`, `status`, `coords`, `paymentType`. The mapper functions are now `toOrderDetailsReferences` and `toOrderEdit`. `OtherRemoteSourceImpl` uses the same references mapper, so it has to switch to the new name as well.

I adapt the implementation directly rather than wrapping it in an adapter that maps old names to new ones. An adapter would keep the nullable results alive and push the null handling somewhere else. The nullability really changes, so the types have to change too. Location becomes required, which lets `formatLocation` become a plain non-null extension that still produces "latitude,longitude" with no space. `cancelOrder` now takes a nullable reason. `sessionEditOrder` and `getEditOrder` accept a nullable `orderEdit`, and `getEditOrder` also accepts a nullable additional product. The warning methods return a non-null `Warning`, with `Warning.Empty` standing for "none". I need to check that `extractWarning` really produces `Warning.Empty` when the selector returns null. The new `WarningSelector.select` still returns a nullable `WarningDto`, so that conversion probably lives in `extractWarning` and may need adjusting.

For `getRateOrderArgs`, the interface returns non-null, and there is no empty value for dialog arguments. So when the mapper yields null I throw `NoSuchElementException` with "No order to rate" and document that. I rejected inventing a sentinel, because callers would then have to test for it just as they used to test for null. That edge deserves care: any caller that relied on a null result to skip the dialog must now catch the exception. That probably means the call sites in the rating flow need a look.

Beyond this class, other pieces must change with it. The DI binding has to expose this class as `OrderRepository2`. Every caller of the old method names must be updated. Callers that pass a possibly null location to the pickup update now need a real location or must skip the call. `mapBody` and `extractWarning` need to accept the new selector's `select` reference.

Tests should pin down several behaviours. Pickup status sends coords formatted as "55.75,37.61" and puts the order id and status in the renamed fields. `payOrder` sends "google" as `paymentType`. `getOrderWarning` and `sessionEditOrder` return `Warning.Empty` when no prioritised code is present. Otherwise they return the highest-priority warning: an expired edit session first, then the order limits, then an unavailable interval. `getRateOrderArgs` throws `NoSuchElementException` when nothing is left to rate. `cancelOrder` passes a null reason through unchanged. `getOrderPayments` still sends "android" as the second argument.